Several test classes each keep their own copies of the same small screen helpers: waiting for the next started activity, opening the screen an intent names, reading a view's text, and laying out a list. MentorMeetingsTest even reaches into AccountTest to borrow them. These helpers should live in one shared place for all server-backed tests.

Today AccountTest defines package-private static next and open, plus a private text helper. OnboardingTest has private copies of next and open. HomeTest has its own started() that does the same wait on getNextStartedActivity. MentorMeetingsTest keeps private text and laidOut and calls AccountTest.next and AccountTest.open directly. That cross-class reach is fragile, because a helper seems to belong to one test but is quietly a dependency of another. All of these classes already extend ServerTest, so I'm moving next, open, text and laidOut into it as static methods and deleting the copies. Callers can then use the plain names without a class prefix.

ServerTest needs the matching imports: Activity, Intent, TextView, RecyclerView, Robolectric and assertEquals. In AccountTest only type stays local. Any other caller of AccountTest.next or AccountTest.open probably still needs a look. laidOut keeps the 3000 height. HomeTest's Legal check still lays out at 1000 by hand, so I'll leave it alone. The existing tests must still pass unchanged, since that is the proof the move worked.